`waitForComplete` on the parallel task executor sometimes returns before every added task has run. This happens when a worker has just taken a task off the queue but has not started it. Callers treat the return as "all work finished", so they can see missing results. It should only return once every added task has actually completed.

Right now a worker polls `linkedBlockingQueue` with a one-second timeout. Only after the poll returns a task does it call `activeTaskCount.incrementAndGet()` before `executeTask`. That leaves a window where the task is no longer in the queue but is not yet counted as active. If `waitForComplete` checks in that moment, it probably sees an empty queue and a zero count and decides everything is done. Moving the increment just after the poll would not help, because the poll and the increment can never be one atomic step. So I'll count the task in `addTask`, before it is offered to the queue. It then stays counted from submission until its run ends. I still need to confirm that the decrement after `executeTask` happens even when it throws, and that nothing else increments the count, or the count would drift.

The test should hammer the race. It adds one task, calls `waitForComplete`, and checks that the executed count equals the number added. It repeats this many times, for example 100000 iterations with four workers, so the gap is actually hit. Any early return gets counted, and the assertion expects zero.